The overlay window setup for the bubble preview in MainActivity is built from bare numbers: 2003, 2038, 26, 262184 and -3. Nobody can tell which window type, flags or pixel format these mean without looking them up. The code should say what it means, using the framework's named values, while the window behaves exactly as it does now.

Right now the WindowManager.LayoutParams for the square bubble window takes these values. The window type is 2003 below SDK 26 and 2038 from 26 on. The flags are 262184 and the format is -3. Working them out: 2003 is TYPE_SYSTEM_ALERT, 2038 is TYPE_APPLICATION_OVERLAY, and 26 is VERSION_CODES.O. 262184 is 0x40028, which is FLAG_WATCH_OUTSIDE_TOUCH, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE combined, and -3 is PixelFormat.TRANSLUCENT. Nothing is broken. It is only unreadable, and one wrong digit in a literal like 262184 would go unnoticed. The same cleanup is happening in the service manager's trash window and in BaseSettingsActivity, so it should look consistent here too.

I keep the same structure: the same constructor, the same SDK check and size computation. I only swap each literal for its named constant, OR the three flags together, and import PixelFormat. Keeping the flag set exactly as it is matters, so I don't add FLAG_NOT_TOUCHABLE the way the trash window does, because the bubble must still take touches. A test should check that the resulting params have the same type on both sides of API 26 and the same flags and format values as before.